Several buddy commands and events break when a player has no buddy or the buddy's inventory is full. Sending an item or chatting with no buddy fails instead of answering, and a delayed teleport fails if the pair has split before it fires. Items sent or auto-routed to a full buddy inventory are lost. A player who already has a buddy can still send requests, a new request can overwrite someone else's pending one, and accepting can leave request records behind. Players with no buddy should get a clear message, and no item or existing pairing should be lost.

Today the command handler reads the buddy with buddy.get(player) and uses the result straight away. In the delayed teleport, the Runnable looks the buddy up when it fires, and the comment admits that get returns null if the pair has split by then, so getLocation is called on null. The send and chat subcommands do the same: nothing checks bud before bud.getInventory() or before messaging. The comments already name each gap, so the cause is clear. The code assumes a buddy exists, and nothing guards those paths.

For the timer, I wrap the lookup in a null check so a player who has split stays where they are. In send, the check goes inside the non-AIR branch, just before the inventory call. An empty hand then still gets the existing "hold the item" reply, and a real item with no buddy gets "You are not buddied with anyone yet." Chat gets the same message and returns early before the words are joined.

The second problem is lost items. send calls addItem and then setItemInHand(null) whatever the result. addItem returns what did not fit, keyed by argument index, so get(0) is the leftover of the single stack passed, or null if everything fit. Putting that value back in the hand does both jobs at once. It clears the hand when all of the stack moved and keeps the rest when it did not. I prefer this to checking for free space first, because the inventory already knows how much it accepted, partial stacks included. The pickup listener has the same flaw in both the tools-and-food branch and the ores branch: it adds to the buddy, then removes the ground entity and cancels the event. I keep the cancel, which stops the picker getting a duplicate. When there is a leftover I call item.setItemStack(left) instead of removing the entity, so the rest stays on the ground. The nextItem alternation and the "Your buddy got the ..." message stay as they are.

Third is the request flow when one player hits another during select. Right now only hasBuddy.contains(hit) is checked. A player who is already paired can start a new request, and a target with a pending request can get a second one that overwrites their pendingBuddy entry. I add two checks before the existing one. If the hitter already has a buddy, they are told "You already have a buddy!". If the target's pending request is from someone else, the hitter is told the target already has a request. Re-hitting the same target you already asked still goes through, because the second check compares against pendingBuddy.get(hit).

On acceptance, the code clears only the hitter's side: pendingBuddy and hasRequest for the hitter, and sentRequest for the hit player. If both players selected and hit each other, the reverse records survive. So I also remove hit from hasRequest and hitter from sentRequest, so that no stale request stays on a pair that has formed. Whether any other code reads those sets and needs matching cleanup still needs a look.

Tests should pin down several cases. A player with no buddy who tries send or chat gets the new message. When the buddy's inventory is full, the sender keeps the item in hand. A full buddy inventory during ore pickup leaves the stack on the ground. An already-paired player who hits someone else sends no request, the target gets no message, and the original pairing survives that target hitting back. Finally, the leave test should start from a mutual select-and-hit pairing and show that both sides unpair cleanly.